Every time a chapter screen loads its JSON, or its download pool is built, worker threads are started and never end. After leaving the screen they stay alive. Over a long reading session they pile up and waste memory. Threads should go away once their work is done.

In ChapterActivity the download executor is a ThreadPoolExecutor with a core size of 2 * noOfCPUs and a 60-second keep-alive. By default that keep-alive applies only to threads above the core size. Here the maximum is also 2 * noOfCPUs, so the keep-alive never applies and the core threads live forever. Separately, the JSON loader calls Volley.newRequestQueue(this) on each call. That starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Calling allowCoreThreadTimeOut(true) makes the existing 60 seconds apply to every thread.

For the queue, one shared RequestQueue would be the textbook fix, but it would mean restructuring several activities. A smaller fix is to stop each one-shot queue from a RequestFinishedListener once its single request completes. The same edit belongs in KeyBookActivity and KeybookMainActivity. A test should check that the reader still loads pages. It should also check, probably by counting live threads, that they fall back after the work is done.